When the float input dialog comes back in a new process, for example after the system kills the app in the background, tapping OK crashes. The stored callback is gone at that point. OK should instead just close the screen, so users do not see a crash.

The OK handler in onViewClicked calls mEditCallback.onSubmit unchecked on both branches. One branch is the required-comment path, which first rejects empty text with a toast. The other is the optional path. mEditCallback is a static field that only openFloatInput sets. If Android recreates this activity in a fresh process, the field is null, and tapping OK throws a NullPointerException. The field's doc comment even says the field must be set before OK. There is no way to get the caller's lambda back after process death, so I won't try to persist it. OK should simply skip the callback and close.

I'll add a null check around onSubmit in both branches. The keyboard hiding and finish() stay unconditional, so the screen closes either way. The empty-text toast still runs first when a comment is required. I'll also update the doc comment to describe the null case. The test should call openFloatInput, clear mEditCallback, enter text, tap txt_ok, and assert that the activity is finishing.